When I pick a location on the Rent tab and then save the find, or run it so it is logged as a recent find, the stored record does not carry the Rent tab's location. Saved and recent finds should record the location that was actually searched, so that replaying them gives the same results. Choosing "All" on the Rent tab should still drop any location.

In MainMenu, both the recent-find logging (RecentFind.AddRecendFind) and the save path (db.addSaveFind) pass LocationOrProject. The search itself works from LocationOrDistrict. LocationOrProject probably holds whatever the sale tab picked, or some stale value, so a Rent search for CLEMENTI after choosing D10 on the sale tab is stored with the wrong location. The fix is to pass LocationOrDistrict at both call sites. That way the stored record matches what the search used. The other option is to keep LocationOrProject and sync it from each tab. That would mean two fields that can drift apart again, so I prefer not to. I still need to check that LocationOrDistrict is cleared when a tab's "All" radio is chosen, and that the sale tab also keeps it correct.

The test should set a sale-tab location (rdoApt, D10) first. Then it switches to tab 1, picks HDB and CLEMENTI, and saves. It should assert that getAllSaveFind().get(0).GetLocationOrProject() is CLEMENTI. It should run btnFind2 and check that the first row is 1004. It should also check that the last line of the recent-find file contains ",,Rent,,HDB,,CLEMENTI,,". Finally it goes back, selects All on both tabs, and checks that the Rent search reports "7 Listing found.", which shows no leftover location filter.